Order operations are not tied to the store the user has selected. Fetching the order list or an order's detail sends no store at all. Adding products to an order sends none either. Receiving and verifying an order put a store id and warehouse id into the request body. The backend now identifies the store by its store reference on every order call, so these requests can hit the wrong scope or fail. Every order call should run against the currently selected store's reference. If the token or the selected store cannot be obtained, the call should return a failure and not send a request.

Today every method in OrderRepositoryImpl calls `authRepository.getToken()` and passes the token positionally to `RemoteOrderService`. The argument order differs from call to call. `fetchOrders` takes page, options and token. `fetchOrderDetail` takes the id and then the token. `receiveOrder`, `addProductToOrder` and `verifyOrder` take the token first. Comments warn maintainers not to swap the arguments. Only receive and verify carry store information, as `storeId` and `warehouseId` from `storeRepository`, packed into the request object next to the raw domain products. List, detail and add-product carry nothing about the store.

The cause is that the order endpoints now expect the selected store's `storeReference` on each call, and the repository never supplies it. `LocationRepositoryImpl` already selects by `storeReference` and reads the token through `getAuthToken().bind()`. The order repository should follow the same pattern, using `storeRepository.getSelectedStore().bind().storeReference` and `authRepository.getAuthToken().bind()` on each request. Nothing gets cached, and the class KDoc should then say that the store reference, not the store IDs, is read fresh.

`bind()` only works because `safeEitherApiCall` now runs its block inside an `either` with a `Raise<Failure>` receiver, and the block returns a plain `T`. That makes the lookups short-circuit. A Left from the token or store lookup ends the block before the remote call, and exceptions are still converted by the `runCatching` wrapper. The alternative is to resolve the token and store outside the helper and then fold or flatMap into the call. That would duplicate the failure plumbing in five methods and push the lookups outside the exception handling. The alternative the existing code points to, adding the reference to the request bodies the way `storeId` and `warehouseId` are added today, does not fit the list and detail calls, which have no body. I switch every remote call to named arguments (`storeReference`, `orderId`, `body`, `token`). That removes the positional-order hazard, and the warning comments can go.

The bodies change as well. Domain entities should not travel to the wire directly. Receive gets a `ReceiveOrderDTO` built from `toProductLocationDtoList()`. Add-product gets an `AddProductToOrderDTO` built from `toAddableProductDTOList()`. Verify gets a `VerifyOrderDTO` built from `toProductVerifyDTOList()`. The store and warehouse ids drop out of those bodies. Responses map through `toOrderPaginatedList()` and `toOrderExpanded()` from the shared mappers package, replacing the old `toDomain…` extensions. Kotlin evaluates named arguments in the order they are written, so here the store is read before the token, the reverse of `LocationRepositoryImpl`. Either way, both must succeed before any request is sent.

Other code has to move with this. `RemoteOrderService` needs the new method names and parameters, and the DTO classes and mappers must exist. `StoreRepository` needs `getSelectedStore()`, and I should check that the old `getToken`, `getStoreId` and `getWarehouseId` have no remaining callers. `ProductRepositoryImpl` and `LocationRepositoryImpl` follow the same pattern. Since failures now surface rather than being silently swallowed, the UI side needs to present them. `StoreLoadCollector` now shows an Error state on a Left, and `toUiText` gains an `else` branch.

Tests should use a fake service that records its arguments. They should check that each of the five operations sends the selected store's `storeReference`, the id as `orderId`, and the token from `getAuthToken`. They should check that a Left from the token lookup, and separately from the store lookup, is returned unchanged and that the service is never called. They should check that the DTO bodies contain the mapped products. Finally, a thrown `UnknownHostException` should still come back as `NetworkFailure.InternetUnavailable`.